The FAQ screen in the etc section still extends the old BaseFragment and overrides its hooks: getFragment_id, setupBackHandler, setupDataBinding, and the opaque navigator call m(). It should move to the renewal base fragment like its sibling etc screens, keeping the same layout, back-out-of-screen behavior and unused binding setup, so all screens share one base contract.

Today EtcFAQFragment extends BaseFragment with a BaseDataBinding and a GiftCardEmptyViewModel. It returns R.layout.fragment_etc_faq from getFragment_id. Its setupBackHandler calls getNavigator().m(), which I read as leaving the screen. Its setupDataBinding only casts the binding and the view model and does nothing else. The notice and event web screens are moving to RenewalBaseFragment, where the hooks are getLayoutId, setupClicks and setupDialogs and the navigator exposes popBackStack. If the FAQ screen stays on the old base, the codebase is split across two contracts.

I'll switch the import to app.base.RenewalBaseFragment and rename the overrides to match. The back call becomes setupClicks calling popBackStack, and the cast-only body goes into setupDialogs, following the same mapping the sibling screens use. The layout id and the generic types stay as they are. This fragment has no lazy holders or coroutine scopes, so nothing else in it needs changing. I still need to check that the renewal base calls setupClicks at the point where the old base ran its back handler. A test should confirm the FAQ layout inflates and that the back action pops exactly one entry.